The fragment view-model factory in com.bellavia resolves the analytics tracker for QuickRewardsConsolidatedFragment through an odd, project-local helper and reflection call instead of the standard Koin Android scope API. It should obtain the tracker the normal Koin way, so the dependency lookup is clear and consistent.

Right now, case 0 of FragmentViewModelFactory.invoke calls NullableIntUtilsKt.requireScope on the fragment, then resolve on the result, passing Reflection.a.b(AnalyticsTracker4.class) and two nulls. Any other variant returns the fragment itself. The helper's name doesn't fit what it does, and the reflection call's name is unclear. That makes it hard to see that this is just a Koin scope lookup. It is also probably fragile if the helper changes.

I'll switch to AndroidKoinScopeExtKt.getKoinScope(fragment).get(...) and build the class key with Reflection.getOrCreateKotlinClass(AnalyticsTracker4.class). The qualifier and parameters stay null, and the default branch is untouched. I'm not keeping the local wrapper, because the library extension already does the same job. I still need to check whether other call sites use requireScope, and whether the Koin Android dependency is already on the classpath. A test should check that variant 0 returns the AnalyticsTracker4 instance registered in the fragment's scope, and that other variants return the fragment.